Batch end confirmation of part-time posts acts on every row named in the batch returnData, even rows the validator refuses. A refused row's existing end bill gets rewritten with the new end date and run to effect anyway. Rows that fail validation should be left alone, with their end bills and status unchanged. Only rows that pass validation should be ended.

Right now, in batch mode the op reads returnData from the option "returnData" and uses the whole object. The data entities from args.getDataEntities() are only used to build empPosOrgRelIds, and that list serves only the single-row branch, where the first id keys the data. Validators remove refused rows from the data entities but not from returnData. So handleBatchBillData still finds end bills linked to the refused ids and rewrites them, and handleNewBillData still creates bills for the refused rows that have none. The effect step then runs on those bills too. That is the cause: the two lists of rows the op works on disagree.

The simplest fix is to drop from returnData every key whose parsed Long is not in empPosOrgRelIds, right after parsing. Both handlers then see only validated rows. I prefer this to adding checks inside handleBatchBillData and handleNewBillData. It fixes the problem at the single point where the data comes in, and neither handler has to change. Keys are strings, so I parse them with Long.parseLong. A malformed key would throw, which is probably acceptable since the keys are row ids. The comment on empPosOrgRelIds and the header should say that this list now also filters the batch data.

A test should cover a batch of two rows where one row is refused and already has an end bill in status A with no end date. After the op runs, that bill must still be in status A with no bb_po_enddate.